In the booking payment screen, the parsed service date is handled awkwardly. It is parsed into a non-final local and then copied into a second final variable named `finalTime`. That name only reflects Java's capture rule and says nothing about what the value means. The value is passed to `BookingController.pay` from three separate places, so readers have to trace what `finalTime` holds. I want the timestamp held once, under a name that says it is the service time, with no change in behaviour.

Inside the try block, `dateFormat.parse(date).getTime()` goes into `time`, and `time` is copied into `finalTime`. The copy exists only so the anonymous `OnClickListener` and the delayed `Runnable`s can capture it. Then `sid` comes from `Integer.valueOf(mShop.getSid())`. `finalTime` is passed as the time argument to `BookingController.pay` in three places. Two of them are the delayed runnables posted with 2000 ms. The third is the direct call after `showDialog("正在请求订单")`. `time` is never used again after the copy, so the second variable adds nothing.

I'll make a single `final long serviceTime` that takes the parse result directly, and use it at all three call sites. I'm not reworking the structure. I'll leave the parsing inside the same try block, because the comment above it relies on that block: if either the date parse or the shop id conversion fails, the commit button and the boxes get no listeners. Moving the parse outside would change that contract. The order of the arguments passed to `pay` stays the same, and so do `sid` and the other values.

All three uses have to be renamed together, or the file won't compile. The compiler will catch any use I miss, so that part is low risk. This is purely a readability change, so the tests only need to confirm equivalence. For a valid date, `pay` should get the same epoch milliseconds as before on each of the three paths. For an unparseable date, the commit button should still have no listener.